On the confirm order screen, picking a shopping card, or redoing the totals with cards already picked, crashes when a card's remaining balance or the order's card gift money comes back from the server as a decimal amount such as "30.50". The comparison that picks the smaller of the two only accepts whole numbers, so any amount with cents makes the app fail. Card deductions should work for decimal amounts and still use the smaller of the card's balance and the gift money, so that users with non-round balances can pay with their cards.

Right now every place in ConfirmOrderActivity that works out a shopping card's deduction compares `surplus_money` with `getCardGiftMoney()` by running both strings through `Integer.parseInt`. That happens in the card selection click listener, in the loop that adds up `selectedBack`, in the loop that refunds the earlier choice with `selectedMoney`, and in three more loops further down that build `money` for the selected cards. In every case the smaller value wins: when the surplus is lower the card's own balance is used, otherwise the gift money. The results then go on into `Float.parseFloat` and the totals, so the downstream math already works in floating point.

The trouble is only the comparison. Money amounts can have a fractional part, and `Integer.parseInt("30.50")` throws NumberFormatException. Because the comparison sits inside the click handler and the recalculation loops, one decimal balance is enough to crash the screen. The comment above the click-handler comparison even says that both strings have to be whole numbers.

I'll switch each `Integer.parseInt` in these comparisons to `Double.parseDouble`. That accepts decimal and integer strings alike, so an amount like "50" behaves as before, and it keeps the existing pattern of picking which original string to pass on. I'll leave `money` and `selectedMoney` as strings taken directly from the bean or from the info object, and the parsing after that as it is. Another option would be to parse everything once into BigDecimal and do all the arithmetic in it, which would be more precise for currency. But that would change the types of `totalMoney` and `selectedBack` and every formatting call, and that's much more than fixing a crash needs. For ordering two prices, double is accurate enough. Floating point rounding has little room to flip a comparison between two decimal strings of this kind.

On edge cases: when the two values are equal, the `<` test is false and the gift money is used, the same as before. An empty or null string still throws, since `Double.parseDouble` rejects "" with NumberFormatException and null with NullPointerException. So this is no fix for missing data, and I'll leave the comment saying that both must be numbers. `Double.parseDouble` also accepts some inputs `Integer.parseInt` would reject, such as "1e2" or trailing "d"/"f" suffixes, but server money fields probably never take that form. One difference to note is that leading or trailing whitespace is trimmed by `Double.parseDouble`, which makes it a bit more tolerant.

The same comparison appears six times, so I need to update all of them together. If I missed one, the click handler and the recalculation paths would fail in different ways on the same data. I'll also update the comment's example so it shows a decimal surplus, 30.50 against gift money 50, next to the 80-versus-50 case. A shared helper would remove the repetition, but I'll keep this change focused on replacing the parse calls.

Tests should cover a decimal surplus below the gift money ("30.50" vs "50" → "30.50"), a decimal surplus above it ("80.25" vs "50" → "50"), a decimal gift money ("20" vs "20.5" → "20"), and the equal case, which should return the gift money. They should also confirm that selecting, deselecting and reselecting cards with decimal balances gives totals that stay consistent and no exception.